The "disable auto-load in background" setting is read under different field names in the native, banner and controller load paths. Because of this it can apply unevenly across ad formats. All load managers should read it from one shared SDK configuration so background auto-loads stop consistently.

In NativeLoadManager, an auto-load and the reload after an auto-refresh both work the same way. The loader starts, and then the code checks AdConfig.getInstance().settings, and after that whether the app is not in the foreground. If that value is non-null and isDisableAutoLoadInBackground() is true, it calls stopWork(). Other managers read the same flag from fields called config or data. The flag lives in one place conceptually, so having several names for it invites drift, and a manager can end up looking at a field that is never populated. I am moving every reader to a single sdkConfig field on AdConfig. That matches what AdLoadController and MixBannerLoadManager are switching to. I'm not adding a helper method here, so the edit stays a plain rename at each call site.

The null check stays. When there is no config, auto-load keeps running in the background. Manual loads (autoLoad false) are still never stopped. AdConfig itself must expose sdkConfig, and whatever currently fills settings has to fill it instead. I still need to search for other readers of the old field names. Tests should cover four cases: a background auto-load with the flag set calls stopWork, a foreground load does not, a null sdkConfig does not, and the auto-refresh replacement path follows the same rule.